When loading the next page of live videos fails, the page counter stays advanced, so the next load-more request skips a page and those videos never appear. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

According to the header comment, loadNextPage increments pageNum before requesting. PageListCallback with version 2 undoes that increment only when the returned page is empty. onError just posts an ErrorModel to errorEvent and leaves pageNum alone. So after a failed load more, the counter points one past the page that never arrived, and the next attempt asks for the page after it. The fix is to give onError the same rollback that the empty-page path already has: when version is 2, decrement viewModel.pageNum, then post the error as before. Version 1 does not touch pageNum on error, since it is a fresh load and the increment only belongs to load more. The sibling callbacks in the remind, promote-new and promote-hot view models get the same rollback on a failed load more, so paging behaves alike across screens.

A test should check three cases. A version 2 error lowers pageNum by exactly one and still posts the error. A version 1 error leaves pageNum unchanged. A successful version 2 page with items keeps the increment.